Two places in the filter popup derive a second shade for the confirm button: one from the custom privacy-agree text color in TnkStyle, one from the right button's background color. In both, the locals are named r, g, b and a, but they actually hold alpha, red, green and blue. One block needs a comment to warn readers, and the other has none, which makes the shading rule easy to misread or break. I want each value named for the channel it holds, so the code reads correctly without that warning. The colors the buttons show must not change at all.

Today each block splits a color into four ints with Color.alpha, Color.red, Color.green and Color.blue, and stores them in locals called r, g, b and a, in that order. So r is alpha, g is red, b is green and a is blue. The shading rule then takes 30 off g, else b, else a, whichever is first above 30. If none is, it adds to all three: 70 for the privacy-agree text color, 40 for the right button background. The result is rebuilt with Color.argb(r, g, b, a). That call happens to undo the mismatch, because argb expects alpha first. The output is right; only the names are wrong.

The problem is readability and the risk it creates. Someone reading "if (g > 30)" will think of green, but it tests red. The text-color block carries a comment saying "despite the names…" to explain this. The background block has no such comment, and its example (0xff00aae9 has red 0, green 170) only lines up if you already know g means red. A future edit such as "fixing" the argb argument order, or changing which channel is darkened, could quietly shift the colors.

I will rename the locals in both blocks to alpha, red, green and blue. The comparisons, decrements, increments and the argb call will use the matching new names, and the argument order stays alpha, red, green, blue. The misleading-names comment then has no purpose and goes, while the comments describing the shading rule stay. The two blocks are nearly identical, so pulling them into one shared shading routine is tempting. But they differ in the dark-case increment and are applied to different targets, and I want this change to be provably behavior-neutral. A plain rename is easy to check line by line. Merging them can come later if it's wanted.

Edge cases are the same as before, since the arithmetic does not change. Alpha is read and passed through untouched. The subtract branch only fires on a channel above 30, so it never goes below 1. The add branch only runs when all three color channels are 30 or less, so they end up at most 100 (with +70) or 70 (with +40), always in range. The else paths, with the white/grey default for text and the setColor without a state list on older SDKs, are untouched.

A test should pin the derived shades so the rename can be shown to change nothing. For the background, 0xff00aae9 should give 0xff008ce9, as the comment says. For the text color, one case where red is above 30 should darken only red. One case with all channels at 30 or less should add 70 to each and keep alpha. A translucent input, with alpha below 0xff, would confirm alpha comes through untouched.